The floor plan room tile factory, which fills a destination list with room tiles and an empty-state tile, is hard to read and maintain. Its parameters, its room entries, its callbacks and its null checks all use short, unclear type names instead of the standard data-binding and Kotlin types they really are. The room tile classes and the picture selection factory are moving to the readable types, and this factory has to match them so the code still builds. Behaviour must not change: the same tiles, spans, order and click wiring as today.

Right now `RoomItemFactory` has two entry points. `addEmptyState` checks its three parameters, gets the span map for the current tile size, takes the SMALL span (falling back to a default when none is defined) and adds one `TextTile` carrying the message and `onClicked`. `addRooms` checks its five object parameters and does the same span lookup, then walks the rooms in the given order. For each entry it reads the `Room` through `room.e()`. The unassigned room becomes a `DeleteableRoomItem` on the small span with no room click handler. Every other room becomes a `RoomItem`, on the big span only when its presentation type is `TYPE_BIG`.

The trouble is the type names. `k_2`, `a_2`, `l_2`, `m_2` and `o_2.g` say nothing to a reader, but their roles are clear from how they are used. The destination takes `add` calls and feeds a data-bound list, so it is an `ObservableArrayList`. The callbacks take zero or one argument, so they are `Function0` and `Function1`. Each room entry holds a `Room` first and, judging by how `RoomItem` counts devices from its second half, a `List` second, so it is a `kotlin.Pair`. The `g(value, "name")` calls are parameter null checks, so they are `Intrinsics.checkNotNullParameter`. `RoomItem` and `DeleteableRoomItem` are switching their constructors to `Pair` and `Function1`. This factory calls both, so its signatures and its `room.getFirst()` accesses must change at the same time or the build breaks.

I'm mapping each unclear name straight to its real type instead of adding adapters or wrapper types. Wrappers would keep two vocabularies alive, and the goal is one. I'm also keeping the raw types (`Map`, `List`, `ObservableArrayList` without generics) and the existing casts. Tightening generics here would spread into every caller and is a separate job. The tile size lookup moves from `TileSize.Companion.fromResources` to `currentSize`, the same switch `PictureSelectionItemFactory` is making. If `fromResources` goes away, I need to search for any remaining callers.

Behaviour has to stay identical. A null argument must still fail with the same parameter name in the message. Both methods must still fall back when the map has no SMALL span. The unassigned room must still get no room click handler, since `DeleteableRoomItem` passes `null` up to `RoomItem`. Room order must be preserved. The cast of `rooms` to `List<Pair>` is unchecked just like the old one, so a caller passing anything else will still only fail inside the loop. That is no change, but it is worth keeping in mind.

Beyond the files already moving, every caller of `addRooms` and `addEmptyState` must now pass an `ObservableArrayList` and Kotlin function types. That probably means view models building the floor plan list, and they still need a look. `TileSize`'s companion must expose `currentSize`, and `TileSpanSizes` is used here as `getSpansFor` but elsewhere as `getSpans`. I should confirm both still resolve and return the same map.

A test should call `addRooms` with an unassigned room, a `TYPE_BIG` room and an ordinary room. It should assert that the destination gets a `DeleteableRoomItem`, then a `RoomItem` on the big span, then a `RoomItem` on the small span, in that order. A second test should check that `addEmptyState` appends exactly one `TextTile` and that invoking it triggers `onClicked`. Further tests should pin the fallback when the tile size defines no SMALL span, and check that passing null for any checked parameter throws.